The interest-rate filtering in FixedDepositUIModelConverter builds its pipeline with single-letter Flowable calls and a FlowableFlattenIterable-typed variable. Nobody can tell what the pipeline does. It should read as the filter, flat-map and sort steps it performs, matching the other Flowable call sites, with the output unchanged.

Right now filterInterestRates runs the items through calls named e, h and o, and declares the result as FlowableFlattenIterable. Judging by the arguments, e takes the RateRangePredicate and so filters, h takes the ResponseMapper and so flat-maps each item to an iterable, and o takes SortComparator(4) and so sorts. The concrete FlowableFlattenIterable type is unclear, and it ties the local variable to an internal operator class. I'm writing these as filter, flatMapIterable and sorted, and declaring the variable as plain Flowable. The same renaming (filter, sorted, fromIterable, blockingFirst) is happening in FixedDepositRateMapper, Util and RemittanceRepositoryImpl, so all the call sites will read the same.

The behaviour has to stay the same. The empty-list guard stays, and so does the FlowableToListSingle plus blockingGet collection. I only need to be sure that flatMapIterable matches what h did, since a plain map would change the element type. A test should feed rates inside and outside the min/max range, with isTenorInclusive both true and false. It should check the filtered, flattened and sorted list of FundPromoInfo.